Several local names in the premium connect screen, and in a few related screens, are vague or actively misleading. A variable called totalConnectedTimeMillis actually holds whole seconds. Speed values named rx and tx are written into the up and down labels. Generic names like responseOne, aBoolean and listItem2 say nothing about what they hold. Anyone reading or debugging the connection flow has to trace each value to learn what it means, and the wrong unit and direction hints invite mistakes. The names should say what the values are, and app behaviour should not change at all.

Today the screen works, but several names mislead the reader. In the disconnect request, the elapsed connection time is computed as the difference of the end and init millisecond timestamps divided by 1000. The comment above it already says that integer division gives whole seconds, so 125,900 ms becomes 125. Yet the result is stored in totalConnectedTimeMillis and passed to setTotalConnectedTimeInSeconds. The name contradicts both the comment and the setter. In the stats observer, the text is split on " - ". The first part is called rxSpeed and goes to tvUpVol, and the second is txSpeed and goes to tvDownVol. A reader who sees "rx" going into an "up" label will assume a bug, or will "fix" it by swapping the views.

The other names are simply empty. responseOne appears in both the init-profiles and the SSNode observers, with no second response beside it. aBoolean is used twice, once for the resetSessionAndStartOver flag and once for the isRunning lambda. listItem2 holds the single-user list passed to the VnextBean constructor. The same habit shows up in sibling classes: minut, the rating listener's (ratingBar, v, i), listMOdel, DeviceID with a capital letter, Key in the adapter filter, i as a loop variable, textList for positions, and ssbPriceFeaturesText for text that has nothing to do with prices.

I am limiting this to renames. For the speeds, I name the values after the labels they fill, upSpeed and downSpeed, and keep the mapping exactly as it is. The alternative is to decide which half of the stats string is really receive and which is transmit, and then maybe swap the views. That is a behaviour change. It also depends on the format produced by whatever broadcasts the stats, which I would still need to look at before touching it. Renaming makes the current mapping honest without claiming anything about the producer. For the duration, the value stays a seconds count, so totalConnectedTimeSeconds is the accurate name. The surrounding comment stays correct as it is.

The risk with renaming is a clash in scope. A lambda parameter in Java cannot reuse the name of a local in the enclosing method. So I need to check that no local called isRunning, response or resetSession already exists where these new names land. I also need to check for fields with those names that a new local would quietly shadow. Calling viewModel.isRunning() next to a parameter named isRunning is fine, because method and variable namespaces are separate. In the rating listener, the third parameter becomes fromUser. It stays unused, which is harmless. The click listener's own v in the same method is a separate lambda, so renaming the rating listener's v to rating does not affect it.

Nothing outside these methods refers to the locals, so no callers change. The conditions stay identical: resetSession || !message.isEmpty() behaves like the old test. A missing resetSessionMessage still throws into the catch. Text without the " - " separator still makes results[1] throw. Copying into positions still makes a null argument throw inside the try.

A test here mainly needs to show that nothing moved. The stats string "a - b" should put "a" in the up label and "b" in the down label. An elapsed 125,900 ms should send 125 to setTotalConnectedTimeInSeconds. The reset dialog should still appear when the flag is true or the message is non-empty. The duration screens should still render 125,000 ms as "2:5". Beyond that, a clean build is the real check for a rename like this.